Tab listeners across the app, including TabRecordClickListener in the pay-order screen, still implement the tab callback interface from the old com.quatatec.plus.statistic package. They should implement the app's own common tab widget listener, so that all tab code depends on one shared interface.

TabRecordClickListener sends a click-tracking event carrying the tab's title and the owner's page name and id. It implements OnTabSelectedListener from com.quatatec.plus.statistic.tab. Sibling listeners such as OrderTabListener, CouponTabListener and LaunchPkTabListener are moving to OnTabSelectListener in com.cybetra.yami.common.widget.tab.listener. Fields typed with the old interface, for example in UserInfoLevelActivity and UserRankingListActivity, move with them. This class has to follow, or it no longer fits wherever the common tab widget expects a listener.

The fix here is only the import and the implements clause. The anonymous listener in UserRankingListActivity overrides onTabSelect(int), so the new interface probably uses that method name. I still need to check that the methods in this class have the names and signatures the new interface declares. Otherwise the @Override annotations or the compile will break. Any code that attaches this listener to a tab layout also needs a look.

A test should check that selecting a tab still sends one tracking event with the right title from titles and the owner's page name and id.